The payment methods tests cover choosing a primary card, but nothing checks what happens when a user adds a new card. We need coverage showing that a correctly filled-in card form actually reaches the payment service. When the service refuses the card, the user must see the generic error message and no card may be saved.

The existing tests in this class work with cards that are already on the server, such as switching which card is primary. The add-card flow itself is untested: entering a number, expiry and CVC and pressing save. A regression there is easy to miss, because a form that silently drops valid input, or hides the service's failure, would not break any of the current tests. I want a test that signs up a fresh user and opens the add-card page through PageHost. It fills in a well-formed Visa-style number, a future expiry and a three-digit CVC, so that local validation passes and the request goes out. Then it clicks button_save.

In this test environment the payment service probably refuses the card. I am relying on that refusal as the observable outcome, instead of stubbing a success. I wait for a showing AlertDialog and assert that its message is error_generic. I also check that CardApi.list(10) comes back empty, which pins down that nothing was stored on the server after the refusal.